Underlined links and buttons across the app ("是否添加「…」" prompts, delete buttons, "不保存" and the like) lose their other paint settings, such as anti-aliasing, when the underline is turned on. Text should render smoothly, as it does elsewhere. Underlining should add the underline and leave everything else on the paint alone.

In BillSubclassBottomPop, when both searchKey and keyword are non-empty, emptyText's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries, anti-aliasing probably among them, are wiped. The existing comment even says so. The fix is to OR the underline into the current flags: getFlags() | UNDERLINE_TEXT_FLAG. The alternative that sits right next to it, setFlags(0) in the else branch, clears everything. That branch probably needs a look too, but it isn't part of what I'm changing here, so I'll leave it. I also need to update the comment so it describes adding to the existing flags.

The same replace-all pattern appears in many other views: GoodsSubclassPop, the delete buttons, WeatherActivity, HabitAddActivity and others. Each gets the same OR. A test should check that after the prompt is shown, the paint has the underline flag and still has its earlier flags, such as anti-alias.